On the older-style order broadcast screen, the app crashes when a server reply cannot be read. This affects both the order details reply and the grab reply. When the grab reply is unreadable, the driver should see the usual server error message instead of a crash. The screen's one-second timer also keeps running after the screen is closed, and it should stop when the screen goes away.

Both response handlers in OlderBroadcastActivity parse with JsonUtils.fromJsonGeneric. They then call getResult() straight away. If the parser returns null for a body it cannot read, that call throws a NullPointerException. In the details handler, the only branch shown is the "1" one, so I only need to put a null check in front of the comparison. In the grab handler, I add a separate first branch for a null result. It shows R.string.server_error through ViewUtils.showShortToast, which is the same handling I'm giving GrabOrderActivity and OrderListFragment. The old inner `result != null` check becomes redundant, but it does no harm, so I leave it.

For the timer, it is created as a daemon Timer and scheduled at a 1000 ms period. Nothing cancels it, so mTask keeps firing against a finished activity. I override onDestroy, call super, and then timer.cancel(). This assumes timer is always set by the time the activity is destroyed. I should check whether the method that creates the timer can be skipped; if it can, a null guard is needed. A test should feed an unparsable body to each handler and expect no crash, with the toast in the grab case. It should also confirm that the task stops running after the activity is destroyed.